The in-app update download has two problems. The cursor returned by the DownloadManager query when a download completes is never closed, so a resource leaks on every completion. The saved APK's file name also comes out wrong whenever the download link carries a query string or fragment. Both should be fixed so updates land under a clean file name without leaking.

When the completion broadcast arrives and the id matches enqueueId, the receiver queries DownloadManager and handles the cursor inside a plain let block. Nothing ever closes that cursor, so each finished download leaves one open. Switching to Kotlin's use keeps the same moveToFirst and status logic but closes the cursor on every path, including early returns and exceptions. I need to check that nothing inside the block reads from the cursor after the block exits.

getDestinationPath takes the text after the last "/" of the raw link. A link like ".../app.apk?token=x" therefore gives "app.apk?token=x". The lastOrNull fallback never fires, because split always yields at least one element. Parsing with Uri.parse and taking lastPathSegment drops the query and fragment and returns null when the path is empty, so DEFAULT_FILE_NAME really applies then. Uri needs an import, which probably is not there yet. A test should cover a link with a query string, a link with no path, and a plain link.